The account-key refresh in MOOUserManagerConfig no longer compiles. CommonParamPacker has moved from the `network.param` package to `network.params`, and its accessor and update calls were renamed. The refresh must still store the new music key as the shared "authst" common parameter so that later requests carry it.

In MOOUserManagerConfig, the key-refresh flow imports CommonParamPacker from `com.tencent.qqmusicplayerprocess.network.param`. On success it calls `CommonParamPacker.get().update("authst", it.musicKey)`. The class now lives under `network.params`, exposes `getInstance()`, and takes `putParam(name, value)`, so the import and the call both fail. PlatformUserManagerConfig and PageRouter are being moved to the same API: `getInstance()`, `putParam`, and `snapshot()` in place of `getCachedParams()`. This file has to follow, or the build breaks.

This is a rename only. The key name "authst" must stay the same because fetchUserBasicInfo sets the same parameter, and the comment depends on that shared name. I still need to check that `putParam` replaces an existing value the way `update` did. If it did not, a refreshed key would not override the old one. A test should refresh the key and then assert that the packer's snapshot holds the new musicKey under "authst". It should also check that nothing is written when the refresh fails, since the write sits in `doOnSuccess`.